Several callbacks and coroutine bodies in the codebase return the unit value through `app.core.types.l0_2.a`, an unclear local alias, instead of the standard Kotlin `Unit`. In the vendor purpose filter this hides what the return value means and ties the code to that alias. The filter's returns should use the standard Kotlin unit value so the code reads plainly and the alias can go away.

In `VendorPurposeFilter`, the `invoke` path returns `l0_2.a` in three places. Two are early exits: one when only special purposes remain, where the bit stays set, and one when no legitimate-interest purpose remains, after `restrictionSink.removeBit(intValue)`. The third is the final fall-through return. Every one of these values is the unit result the `em.p_2` contract expects, and callers probably only check that something comes back. I plan to return `Unit.INSTANCE` instead, import `kotlin.Unit`, and drop the `l0_2` import. Keeping the alias and only renaming it would leave the same indirection in place. The same swap is going in across other callbacks and coroutines, so this file should match them.

None of the branch logic changes. The two list-emptiness checks, the `removeBit` calls and their order stay exactly as they are. I still need to confirm that `l0_2.a` is truly the same singleton, so that no caller compares it by identity. A test should run the filter on each branch (only special purposes left, no legitimate-interest purpose left, the normal path) and check that the bit sink ends in the same state as before and that the return value is `Unit.INSTANCE`.